The card category screen, like many other screens, reaches through the view model to call hideKeyboardAndDismissProgress, and it reads subcategories through a view-model alias. Hiding the keyboard is a plain helper action that should be called directly, and the share flow should read the real subcategory data, so screens stop depending on view-model plumbing.

In CardCategoryActionHandler, initiateLoaderHandler calls activity.viewModel.appHelper.hideKeyboardAndDismissProgress(activity) when obj is true, and otherwise calls ProgressDialogUtil.dismissProgress(). A null obj counts as false. The share branch reads activity.viewModel.subCategoriesLiveDataAlias.value, casts its first to Bitmap and passes it to ImageUtil.shareBitmap. That cast throws if first is not a Bitmap. I want this handler to call hideKeyboardAndDismissProgress on AppHelper directly and to read subCategoriesLiveData instead of the alias. I am assuming the alias mirrors subCategoriesLiveData; that still needs a check in the view model. The same rewrite is going through PermissionResultCallback and the other screens.

I am not touching the false path or the Bitmap cast. I need to confirm that AppHelper really exposes hideKeyboardAndDismissProgress as a static or companion function, not only as an instance method. ReportDetailEventHandler needs a look, because its rewrite reads context.AppHelper..., which probably does not compile. A test should pin down three things: true hides the keyboard and dismisses progress; false or null only dismisses progress; and sharing uses the Bitmap from subCategoriesLiveData.